The field state's interface promises a layout, layout coordinates, cursor rects, selection paths and inline content positions at all times. Before the first layout pass none of these exist, so implementations have to fake them or fail. Callers such as selection and cursor code should be able to tell "not laid out yet" from a real result. Inline content positions should be readable as well as settable. The text delegate and obstacle APIs this work touches are also being tidied. The multi-paragraph measure policy must keep measuring and reporting intrinsics exactly as it does now.

The multi-paragraph measure policy measures the obstacle placeable and builds an ObstacleData from its size and the alignment. It then asks AdfParagraphFieldDelegate.adjust for the adjusted text and calls state.textDelegate.layout with the previous results, the inline placeholder ranges, the obstacle data and the adjusted text. It stores the result back into state.layoutResults, and the next pass feeds it in again as the previous results. The four intrinsic measurements follow the same pattern. Each has its own transformObstacles lambda that turns an intrinsic width or height into an ObstacleData. Then it either calls layoutIntrinsics and reads the delegate's intrinsic widths, or runs a throwaway layout with a null previous result and sums the paragraph heights.

The need starts in AdfFieldState. Its layoutResults, layoutCoordinates, getCursorRect, layoutResultForOffset and getPathsForRange are all non-nullable. A state that has not been measured yet cannot honestly answer any of them. Making them nullable lets callers handle the unmeasured case explicitly. Turning setInlineContentPosition into a nullable inlineContentPosition property also lets the positions be read back, with null before layout. Along with this, the delegate's layout and adjust parameters and the ObstacleData constructor are being simplified. The measure policy is a direct caller of all three, so it has to follow.

For the policy, the work is mostly mechanical but touches every call site. ObstacleData no longer takes the trailing argument. That argument was always passed as null here, so dropping it changes nothing in what the policy produces; I remove it from all five constructions. The named arguments to textDelegate.layout become prevResult, childrenData, obstacle and textInput. The adjust call takes childrenData, and layoutIntrinsics takes obstaclesData instead of obstacles. I could switch to positional arguments to dodge future renames. I would rather keep named arguments, because several parameters share types, such as the null previous result and the various lists, and names guard against silently swapping them.

The nullability change matters most at state.layoutResults. It is passed straight through as prevResult, so the delegate's parameter probably has to accept a nullable list. That is consistent with the existing call that passes null for the height intrinsic, but I still need to check the delegate signature. The assignment back into state.layoutResults needs a mutable, nullable-compatible property on the concrete state. The placeholder rect loop after layout reads the freshly returned value, not the state property, so it should not need null handling. Code elsewhere that reads layoutResults, layoutCoordinates or cursor rects from the interface will need null checks and still needs a look. The same goes for anything that called setInlineContentPosition.

Edge cases in the policy itself: the height intrinsic still reaches into obstaclesPlaceholders.first().first(), so an empty obstacle list would throw exactly as before. I am not changing that behaviour here. Intrinsic passes must keep passing a null previous result so they do not disturb cached layout state. Only the real measure pass writes into state.layoutResults.

A test should check three things. A freshly created field state reports null for layoutResults, layoutCoordinates, cursor rects and paths before measurement, and non-null values after one. The four intrinsic widths and heights for a paragraph with an obstacle match what they were before the change. Inline content positions set during layout can be read back from the state.